The enriched bread "like food" entry is currently tied to the French bread item instead of enriched bread. The specialty bread entry already points at enriched bread. Enriched bread should resolve to the enriched bread item, so that recipes and lookups that depend on it produce the right item.

In earlyInitLikeBreadFoods, each LikeFood entry has its food's item set to a representative item. LikeFood.enriched_bread is given Breads.french(1), which does not match its name. The neighbouring specialty_bread entry is given Breads.enriched(1), so an enriched bread item exists and is already used here. This looks like a copy-paste slip. The fix is to point enriched_bread at Breads.enriched(1).

I am leaving specialty_bread on enriched as it is. Changing what counts as specialty bread is a separate question. After the fix, both entries will resolve to the same item. Anything keyed on the item to tell the two LikeFoods apart probably needs a look, as do any recipes built from enriched_bread, since they will now show or consume enriched bread instead of French bread. A test should check that LikeFood.enriched_bread.food() resolves to an item equal to Breads.enriched(1) and not to Breads.french(1).